The postpaid add-on repository interface declares its methods with an unclear RxJava type, `io.reactivex.n`. This is hard to read and fits badly with the rest of the data layer. The interface should use RxJava's plain `Observable` type so its signatures say what they return and match the other layers.

PostpaidAddonsRepositoryInterface imports `io.reactivex.n` and returns it from getEligibleAddon(String msisdn) and changeAddon(ChangeAddonParams params). The name tells a reader nothing, and elsewhere the same stream type appears as `n_2`, so one concept has two spellings across the codebase. The fix is to declare both methods as returning `Observable<EligibleAddon>` and `Observable<ManageAddon>`. Aliasing or wrapping the odd type would only hide the problem, while this keeps the methods' names and parameters and the interface contract unchanged.

This can't be done in one file. PostpaidAddonsRepository forwards straight to the data store, so its overrides, PostpaidAddonsDataStoreInterface, PostpaidAddonsDataStore and the Retrofit PostpaidAddonsAPIs all have to move to `Observable` together, or the code won't compile. The data store's client field also becomes GoldApiClient. The other `n_2` users, such as HrtRepository and the dashboard APIs, should change at the same time. A test should check that the repository returns the data store's stream unchanged for both calls.